The debug log screen's upload button does not upload anything. Tapping it shows the device serial and the record count as if the logs had been sent, but nothing reaches the server. It should actually send the collected debug records, and then report success or failure. Until then, support receives no device logs from users.

Today the upload click handler sets `uploading`, launches a coroutine that only works out the serial (`deviceInfo?.serial ?: deviceId`), clears `uploading` at once and shows a message with the serial and `records.size`. There is already an `uploadDebugLog` suspend function in another file that does the real work. It reports through `resultMsg` and resets `uploading` on both success and failure. It is private, though, and it takes `MutableState` objects, not delegated vars. I will make it internal and change its `resultMsg` parameter to `MutableState<String?>` so it matches the screen's nullable message. I will also give that file its own `showResult`, which clears the message after 3000 ms, because the screen's local helper cannot be reached from there.

On the screen, I keep `uploadingState` and `resultMsgState` as remembered `MutableState` values and delegate `uploading` and `resultMsg` from them. That way the existing UI code stays unchanged and the same state objects can be passed to `uploadDebugLog`. I launch the call on `Dispatchers.IO` and pass `scope` for the clear-after-delay job. A test should check that `uploading` returns to false after both a success and a thrown error, and that the message clears after 3 seconds.